The group chat screen no longer builds against the current base fragment and group view model. It still reads the host listener as a plain property and still calls a view model method for handling users picked under request code 278, and neither form exists any more. The screen should compile again and behave as before. Title updates, the top-bar buttons, panel dismissal, the closed callback and big gift effects should still reach the host. Users picked in the member selector should go to the view model's member-invitation call, so choosing people actually invites them to the group.

Today the fragment reaches its host through `listener?.…` in many places. It forwards big gift effects when the user is not in a chat room, and it shows the chat name as the title. It calls `onClosed()` whether or not the serialized `GroupInfo` arrived. In the `groupInfo` observer it dismisses the panel and installs the more, name and announcement buttons. It also rebuilds the "name(count)" title from the `memberCount` observer. Each call is a safe call, so a missing host is already tolerated. In `onActivityResult`, request code 278 pulls the `uids` list, returns early when it is null or empty, and otherwise passes it to `handleSelectedUsers`.

The build break comes from the surrounding API. The listener is probably exposed as an explicit `getListener()` function rather than a property Kotlin can read as `listener`, so the property syntax no longer resolves. I see the same pattern in the member screen, which now calls `getMembersPage()`, `getMembers()` and `getCount()` instead of reading properties. In the same spirit, the view model's entry point for picked users is `inviteMembers`, and `handleSelectedUsers` no longer exists.

I will call `getListener()?.` at every site and keep the safe call on each one. That keeps the null-host behaviour exactly as it is. I'm not caching the listener in a local at the top of the observers. The host can change between callbacks, and fetching it at each use matches what the property read did. I'm also updating the comment that mentions `listener?.onClosed()` so it names the new call, because the comment explains why execution reaches that line before the `serverGroupId` early return.

Edge cases stay as they are. A missing `chatInfo` still skips the presenter setup and the title, still fires `onClosed()`, and then returns at the server group id check. An empty or null `uids` list still returns before the view model is touched. The announcement button is still only set when `isAnnouncementRecent()` holds. The other fragments and activities that depend on the same listener or view model API probably need the same treatment, and I still need to look through the project for remaining `listener` property reads.

A test should pin down three things. First, a result for request code 278 with a non-empty `uids` list reaches the invitation call with those ids. Second, an empty list reaches nothing. Third, with a host attached, a `memberCount` update produces the title in the "%s(%s)" format and `onClosed()` fires even when no group info argument is supplied. Beyond that, the main check is that the module compiles.